The docs view code reports load and init failures by passing bare integers such as 2000001, 2000002, 2030005 and 2030004 to listener callbacks, and compares incoming codes against the same literals. Nothing ties these numbers to the error codes the SDK documents, so a typo would go unnoticed and a reader cannot tell what a failure means without looking it up. I want every reported or compared error code in the docs view, its page views and the manager to use the SDK's named error codes. The values callers receive must stay exactly as they are now.

Right now ZegoDocsViewImpl hands literal numbers to its listeners. A missing fileID reports 2000002. A load callback with no sub files reports 2000001. An unload or load that arrives before the load callback, an EmptyDocsView, and a reload attempted while scrolling all report 2000002. The code also special-cases errCode == 2030005 so it can log FreeSpaceLimit. The same pattern shows up in EmptyDocsView, PdfDocsView, DynamicPptFile, ZegoDocsViewManagerImpl and ZegoDocsWebView. The web view even compares a string error code against "2000003". The log messages already use names like ZegoDocsViewErrorSizeInvalid, so the numbers clearly have documented meanings. The literals just never say which one.

I'll replace each literal with the matching member of ZegoDocsViewConstants: ParamInvalid for 2000002, Internal for 2000001, FreeSpaceLimit for 2030005, and likewise SizeInvalid, FileNotExist, TokenExpired, LogFolderNotAccess, CacheFolderNotAccess and NetworkTimeout. I'm keeping the public constants class rather than adding a private enum or per-file constants, because callers already match on those public values and one source of truth is the point. The web view's bridge passes a String, so there I'll compare against the constant's toString() instead of changing the bridge's type.

The main risk is mapping a number to the wrong name. Each substitution has to be checked against the constant's actual value, especially 2030020, which a comment calls "token is invalid" while the constant is named TokenExpired. Any file that uses the constants needs the import added. The log strings that embed "2000002" can stay as text. A test should assert the exact integers a listener receives on each failure path, such as an empty fileID in loadFile, an EmptyDocsView reload and a null init config, and that the 2000003 string still triggers the retry. That pins down that behaviour is unchanged.